The four-crests quiz screen is hard to read and maintain. It relies on one-letter names (the vibrator field `v`, the dialogs' `a`, a local `x`). It routes the interstitial ad field through a pair of static get/set helpers on the activity itself. It uses labelled breaks, one of them on an `if` statement, and it keeps throwaway string locals. Other quiz screens are getting the same tidy-up. I want this screen to read plainly, with the same behaviour: same hints, same vibration, same ad handling, same rate prompt.

This activity stores the system vibrator in a public field called `v`. The vibration runnables inside the click handling reach it as `CzteryHerby.this.v`. The qualified form was probably needed because the click handler's own parameter is also named `v`, so a bare `v` inside the anonymous runnable would resolve to the clicked view, not the vibrator. If I rename the field to `vibrator`, the shadowing goes away and each runnable can call `vibrator.vibrate(250)` directly. The onCreate assignment from `getSystemService(VIBRATOR_SERVICE)` has to follow the rename. The two 250 ms pulses 300 ms apart on a background thread stay exactly as they are.

The interstitial ad code uses `getInterstitialAd` and `setInterstitialAd`, two public static methods that take the activity as an argument and read or write its own `interstitialAd` field. Inside the load and full-screen callbacks, which are inner anonymous classes of the activity, the field is directly reachable. So I write `interstitialAd = null` on load failure, show failure and dismissal, and `interstitialAd = ad` on load, then set the content callback on the field. I'm also renaming the `AD` parameter to `ad`. Once nothing here calls the helpers, I delete them. They are public, though, so I still need to search the project for other callers before removing them.

The hint logic needs the most care. In `hideOneWrongAnswer`, the label `loop1` sits on the `if`, not on either `for`. `break loop1` therefore leaves the whole if/else once one answer is marked. A plain `break` leaves only the enclosing `for`. In both branches the `for` is the last statement, so control lands in the same place afterwards and the result is the same. Exactly one non-correct slot whose `hiddenAnswers` entry is 0 gets set to 1, scanning upward from 1 or downward from 4 depending on `random.nextInt(2)`. In `hideTwoWrongAnswers`, `loop2` and `loop3` label the `for` loops themselves, so an unlabelled `break` after `++hides == 2` is identical. I'll rewrite the comment in `hideOneWrongAnswer` so it no longer talks about a label on the if statement.

The rest is naming. `x` holds the `czyocenionagra` preference, and I'll name it after that key. The round-326 check itself is untouched. The `string` locals in the one- and three-hint cost dialogs feed straight into `setMessage`, so I inline them. `WinDialog` and `RateAppDialog` each keep the passed activity in a public field `a`, and I'll call it `activity`, in line with the dialogs in the flags screen. Like the vibrator field, these fields are public, so any outside reference to `a` or `v` has to be found and updated. I expect there are none, but the compiler will tell me.

I'm not restructuring the duplicated vibration runnables into a shared method here. The clubs screen already calls `vibrateNoHints1` and `vibrateNoHints2` through method references, but folding the three copies together in this file is a separate change. A pure rename pass is easier to review and to trust.

Since behaviour should not move, the checks are about sameness. Hiding one answer must mark exactly one wrong answer and never `correctButton`, whichever direction the coin picks, including when some wrong answers are already hidden. Hiding two must mark exactly two under the same rules. The interstitial field must end up null after a load failure, a show failure and a dismissal, and must be set after a successful load. Vibration still has to fire twice when enabled.